Several screens import the same shared classes, BaseActivity, ActivityRouter, AppConfig, FontManager and LoadingHelper, from different scattered packages. There is no single home for this base code. Screens should all use one copy of each helper under the app's own package namespace. Then behaviour stays consistent, and a fix to one helper reaches every screen.

This activity imports BaseActivity from app.core.main.base, ActivityRouter from app.core.main.routing, and AppConfig, FontManager and LoadingHelper from app.core.main.util. The other screens pull the same names from their own packages, such as c.core.app, com.app.core, common.core.app and c.f.a. Some of them even call the router IntentFactory. So each screen probably compiles against its own copy, and those copies can drift. I'm pointing all of them at single classes under com.dalbenex.eyecareplus.base, com.dalbenex.eyecareplus.navigation and com.dalbenex.eyecareplus.util.

In this file only the import lines move. The class names stay the same, so call sites need no edits as long as the shared classes keep the methods used here. That still needs a check, and so does ActivityRouter.getInstance().createIntent, which screens that used IntentFactory now rely on. SettingsRouter, the listener interfaces and TabSelector stay in app.core.main for now. A build of every affected screen is the real test, plus checking that tabs and routing still work.